The live TV view model's state holders carry names that do not say what they hold, and that misleads anyone reading or calling into it. The channel sets sit in something called "empty state", the index of the programme airing now in a "stop trigger", playback errors in "clear overlay", the channel restored when the UI hides in "monetization config", and the two change counters for recently watched channels and favourites are named as loading holders. Several parameters and locals have the same problem. The fields, parameters and locals should get honest names, callers should follow, and behaviour must stay exactly as it is.

The view model holds everything the live TV screens need as public MutableStateFlows. Each flow does a clear job, but its name says something else. emptyListHolder holds the current channel's EPG list. stopTrigger is the index into that list. channelUiStates is the combined programme at that index. emptyState is the list of sets shown in the navigation panels. rawRows is the set whose channels are listed. modeHolder and variantHolder are the profile list and the current profile. _groups is the overlay tab, even though the underscore hints at a backing field that does not exist. bottomLoadingHolder and temporaryLoadHolder are counters that get bumped so that pendingChannels and favoriteChannels recompute. clearOverlay receives playback errors from the PlaybackState callback. monetizationConfig records the channel selected in onUIHidden. None of this changes what the code does, but it makes every caller hard to read.

I'm renaming these to describe their contents: channelPrograms, currentProgramIndex, currentProgram, sets, listedSet, profilesState, currentProfile, overlayTab, recentlyWatchedChanges, favoritesChanges, playbackError and channelOnUiHidden. The jobs get names for what they guard: programIndexJob for the index recomputation and zapJob for the delayed channel targeting. update becomes updateCurrentProgram. In launchReplay, duration is really a fraction of the programme's length, since it multiplies end minus start, so it becomes fraction, and item1 becomes channel. The locals follow the same idea: group, update, location and t become profile, updated and selected, and computeIndex's list_2 becomes programs.

There are other ways to go. I could collapse the flows into one state data class, or make them private and expose read-only StateFlows. ChannelDetailsDialog writes to the recently-watched counter directly, and the fragments read .value all over, so either option would change the API shape and the behaviour surface. I want a pure rename that can be reviewed line by line, and tightening visibility can come later as a separate step.

The risky spots are mechanical. The three combineTransform blocks read values[0], values[1] and, in two of them, values[2] by position with casts, so the argument order must not move during the rename. It stays currentProfile, then the counter, then profilesState, and channelPrograms before currentProgramIndex. Renaming locals to profile inside loadChannels, onChannelClicked and toggleFavorite must not shadow anything. loadChannels already has a profiles list and a toUiStates helper that compares ids against the current profile, so the filter has to keep pointing at the current profile and not at the per-channel lookup. onProfileChange's early return on the same id has to survive unchanged, as do the two counter bumps after it.

Callers need to follow. ChannelsGridFragment, SeekRowHolder, HorizontalNavFragment, ChannelDetailsDialog, CurrentPlayingChannelInfoFragment, FutureProgramFragment and PastProgramFragment read these fields. Other files probably do too, including whoever calls update, launchReplay with named arguments, or reads clearOverlay and monetizationConfig. I still need a full search of the project before calling it done, because named-argument call sites and any reflective or binding references won't always surface as compile errors in the obvious places.

Since behaviour must not move, a test should pin down several things. currentProgram emits the programme at currentProgramIndex, or null when the index is out of range. updateCurrentProgram writes maxOf(index, 0), and it writes only when forced or when the index differs. computeIndex returns -1 for an empty list, 0 for a single entry, the live entry when there is one, and otherwise the one starting closest to now. A replay starts at fraction times the programme length. onProfileChange ignores the same profile id and otherwise bumps both counters once.